The generated factory classes implement a Provider from scattered, inconsistent packages (inject, di, hq) instead of Dagger's own factory contract. Their type declarations should line up with Dagger's runtime expectations again, so that DI wiring compiles and links consistently across feature modules.

Right now OfflineMediaListPlatformPortImpl_Factory implements an inject.Provider. The same holds for sibling factories, which pull Provider from inject, di or hq depending on the module. The package differs from file to file, which probably means none of them point at the types Dagger's generated components expect. I'll make each factory implement dagger.internal.Factory, keeping the type argument where one is already written. I'll also switch the provider fields to dagger.internal.Provider. That fits Factory's contract and lets instances pass straight into other factories. Only one Provider import could be swapped instead, but that would leave the split in place.

The get() bodies and constructors stay the same. Per the class comment, the applicationScope qualifier still has to be kept on its binding. Any remaining factories and their callers still need a look for stray Provider imports. A compile of the Hilt graph should show that the types resolve and that get() still returns a fresh instance where that is documented.